The event dispatcher for the playback ads hub builds its listener sets through a helper type named `agmd`, using calls such as `agmd.s`, `agmd.t`, `agmd.v` and `agmd.x`. What these do, and how they differ, is unclear from the name. Other code across the project uses the same helper for types and fields. I want these spots to use Guava's standard immutable set API, so readers can see that each case passes a fixed, ordered, duplicate-free set of listeners. Which listeners each event kind reaches, and in what order, must not change.

Right now each case in `EventDispatcher2` builds a notification and hands `hub.notifyListeners` a group of the hub's listener fields. The group comes from one of four static factories on `agmd`. The letter in use appears to track the argument count. `s` takes one listener, for `videoLoadedListener` and `layoutListener`. `t` takes two, as in the watch-next pair, the ad-data pair, and `primaryListener` with `playbackAndRequestListener`. `v` takes four, for the video-id group. `x` takes six plus a trailing `PlaybackEventListener[]`, which is sometimes empty and sometimes carries extra listeners, as in case 6. Nothing in these names says what kind of collection comes back.

The need is readability, not a behaviour change. Elsewhere in the project, fields, return types and parameters typed `agmd` are becoming Guava's `ImmutableSet`. `agmd.t(8, 4)` becomes `ImmutableSet.of(8, 4)`, and `EffectNamesProvider.getTargetNames` now returns `ImmutableSet`. That tells me `agmd` plays the role of an immutable set, and its factories line up with the `ImmutableSet.of` overloads. So I replace each call with `ImmutableSet.of` and import `com.google.common.collect.ImmutableSet`. The arity-specific names give way to one overloaded name.

I could add a local helper with a clearer name, or build a plain `HashSet` or list for `notifyListeners`. A helper would just be another house wrapper to learn. A `HashSet` would drop the immutability and the insertion order the current sets probably rely on. `ImmutableSet.of` has exactly the shapes in use: one, two and four arguments, plus the six-element-and-varargs form. That last form takes the `new PlaybackEventListener[0]` and the populated array in case 6 without any restructuring. The call sites keep the same arguments in the same order.

There are a few edge cases to weigh. `ImmutableSet.of` rejects null elements. If a hub listener field could be null at dispatch time, this would throw, so I need to confirm that `agmd`'s factories behaved the same way. They probably did, since they appear to be the same set. Duplicates collapse to one entry. That matters because one listener object may sit in several fields, for example if `primaryListener` and `progressListener` are the same instance. A set notifies it once, which matches what the current set type presumably did. Iteration follows first-insertion order, so listeners stay in the order written. For the varargs form, the element type must infer to something all the hub fields fit. I expect that to be `PlaybackEventListener`, given the array type, but the compiler will confirm it.

Beyond this file, the parameter type of `PlaybackAdsHub.notifyListeners` still needs a look. If it is declared as `agmd`, it has to take `ImmutableSet` for these calls to compile, or both must be the same type. The same goes for any remaining `agmd` helpers such as `k_2`, which the `FutureCallbackDispatcher` work is replacing with `iterator()`. Only the import and the factory calls change in this file. The notification construction and the case structure stay as they are.

A test should fix the contract for each case. Dispatching event kind N to a hub with distinct mock listeners should notify exactly the listeners that case names, each once, in the order given. Case 6 should cover the extra listeners passed through the array. Another test should put one instance into two fields and check it is notified only once. A final test should check whether a null listener field throws, so that behaviour is recorded rather than assumed.